In the coupon record list, once all records have loaded (for example 20 of 20), load-more stays off for good. Pulling to refresh never turns it back on, so if new records arrive later, the user cannot page past the first page. Load-more should work again after every refresh.

Right now, showContent in CouponRecordFragment finishes the refresh or the load-more, rebuilds the delegateAdapter from the records, and turns load-more off on refreshLayout once result.getRecords().size() reaches result.getTotal(). No code ever turns it back on, and the comment there says so. So after one full load the list can never page again, even after a pull-to-refresh that starts over from the first page.

The simplest fix is to re-enable load-more in the isRefresh branch, next to finishRefresh. The size-versus-total check comes later and turns it off again if the refreshed data is already complete, so re-enabling on every refresh is correct either way. Doing it here keeps the toggle in one method and avoids tracking state elsewhere. I also need to update the comment. A test should cover this sequence: a full load disables load-more, a refresh that returns fewer records than total re-enables it, and a refresh that returns all records leaves it off.